The adapter's boolean for the add-button row reads backwards. When it is true there is no extra row. When it is false, position 0 holds the add button and every file row moves down by one. The folder screen has to set it to false to get the add button, and the long-press listener's comments describe "no header" where the add button is actually present. Anyone reading or setting the field is likely to get it wrong. The property should be named for what true actually means, and the related comments should agree. Row counts, view types and selection behaviour must stay exactly as they are.

Today `hasHeader` defaults to true. When it is false, four things follow. `getItemViewType` returns 2 for position 0. `onBindViewHolder` subtracts one from the position to get the dataList index, so adapter position 3 maps to index 2. `getItemCount` adds one row. `FileLongClickListener` only starts selection mode when `!hasHeader && !selectionMode`. So "false" is the case with the extra row at the top, which is the opposite of what the name says. That mismatch has already leaked into a comment in the long-press listener, which calls this the "no header" case.

I could keep the name and flip its meaning: default it to false and negate every check. That touches each condition and each caller's assigned value, and one missed negation would silently shift every row or hide the add button. Renaming the field to something that already means "true = no add-button row" keeps every stored value and every branch identical. Only how it reads changes. So I'm renaming it to `headerless`, keeping the default of true and leaving all the boolean logic untouched. Because the old field disappears, the compiler flags every remaining reference.

Several places need updating. `InFolder` becomes `adapter!!.headerless = false`, still false, so the folder screen keeps its add button. Both long-press variants in `FileLongClickListener` need the rename, and their comments should describe the situations correctly. One is the gate that only allows selection while the add-button row is present. The other notes that headerless adapters never enter selection mode this way. In the adapter, the comments on `getItemViewType`, the IntRef example, and `getItemCount` should be reworded, including the one about when `isEmpty` can become true. Any other code that touches the field, such as other screens or layouts, probably exists and still needs a look. The compiler will point to it.

The edge cases are the ones the comments describe. With the add-button row present, the count is always at least 1, so the "no file" placeholder and `isEmpty` only occur when the adapter is headerless. With a one-column layout manager and no headerless flag, position 0 still falls through both checks and gets type 2. A test should pin down four things. With `headerless` false and 3 files, the count is 4 and position 0 is type 2 in both span modes. Headerless adapters never return type 2. A null or empty list in a headerless adapter gives exactly one row and sets `isEmpty`. Long press starts selection mode only when the adapter is not headerless.